Several view calls in the courier detail callback handler pass bare integer literals: 0 for visibility, 1 for the typeface style, and 0 for LinearLayout orientation. A reader has to remember what each number means. These calls should use the named Android framework constants, matching the cleanup happening elsewhere in the UI code, and on-screen behaviour must not change.

In CallbackHandler, the profile check ends with view.setVisibility(0), which makes the view shown. In the work-type section, setTypeface(null, 1) makes the label bold, and buttonRow.setOrientation(0) lays the "Sigortalı"/"Esnaf" options out side by side. Each literal equals a framework constant: View.VISIBLE is 0, Typeface.BOLD is 1, and LinearLayout.HORIZONTAL is 0. So I can swap in the names and nothing changes at runtime. View and LinearLayout are probably already imported here because the code uses View and LinearLayout types, but Typeface is not, so I add an android.graphics.Typeface import. I use the framework constants rather than defining local named ints, because the other view classes in this cleanup (CourierProfiles, KuryelerListBinder, CustomerOrderView and others) use View, Gravity, Typeface and LinearLayout constants directly, and staying consistent with them matters more.

I have to be careful to map each value by the method it is passed to. A 0 given to setOrientation means HORIZONTAL, while a 0 given to setVisibility means VISIBLE. The same literal gets a different constant depending on the call. I leave the surrounding logic alone: the profile-membership condition, the warning colour for a null workType, and the text size. Any test should check rendered state, not source text: the view is visible when the profile is outside the allowed list, the work-type label is bold, and the button row is horizontal. Other files may still contain raw literals like these, and those probably need a separate look.